When the riddle download fails on the welcome screen, the app falls back to the cached riddles but then writes that same data back into storage. Only a freshly downloaded response should be saved to the cache. Falling back to the cache should not rewrite it.

Inside doAsync, the code reads riddleURL into json. If the read throws, it either closes the screen when riddle is empty or falls back to riddle, which is the cached string. After that block it calls spReddle.edit().putString("Json", json).commit(). So on a failed download the cache gets rewritten with its own contents, and commit() does a synchronous disk write for nothing. The comment above the block already says what is intended: the fresh download is cached so offline starts can use it, and a failed download only falls back to that cache.

The fix is to move the save into the success path by chaining it with also after readText(). Then it runs only when the read returns. The fallback value passes through untouched, and parseJson and the mHandler navigation still see the same json either way. An if/else would also work but is more verbose than needed. A test should check that with a failing URL and a non-empty cache, the preference is not written. With a working URL, the "Json" key should hold the response text.